The interface for stored server info and auth token is named CameraSession, and its accessors are getSession, getConfig and getCameraId. These names hide what the repository actually holds. It should be renamed so callers can see it stores server info, an auth token and the video upload URL.

ServerInfoRepositoryImpl implements CameraSession, and the interface's methods have misleading names. setSession and getSession persist a ServerInfo, setConfig and getConfig persist an AuthToken, and getCameraId returns a string that is really the video upload URL. In ServiceModule, provideSession returns that implementation as a CameraSession, so every consumer sees the confusing name. I'll rename the interface to ServerInfoRepository, with getServerInfo, setServerInfo, getAuthToken, setAuthToken and getVideoUploadUrl.

The module method becomes provideServerInfoRepository returning ServerInfoRepository, and the import changes to match. An alias would only keep the confusion alive, so I'm doing a full rename instead. The provider factory needs to call the renamed module method. DataComponent.getDataSource, FetchServerInfoUseCase and VideoListTest all need the new type and accessors, and any remaining CameraSession references need a search. The pref keys stay unchanged, so data that is already stored still reads back. The test should still cover fetching server info, logging in, and waiting for getAuthToken().getSuccess().